The permission activity for dramas still reads and writes its "denied recently" timestamp through the old preference helper, and its rationale callbacks call an unclear one-letter method on the permission request. Other modules now go through one shared preference store. This activity should use that same store and call a readable method to continue the request, so that storage access and permission flow behave consistently and the code can be understood.

Right now DramaCheckPermissionActivity writes the denial time in saveDenied through PreferenceHelper.getInstance, using putLong and then apply. hasDenied reads that value back with getLong, defaulting to 0L, and returns true while less than 24 * 3600 * 1000 milliseconds have passed since the stored time. Both rationale callbacks, onStorageShowRationale and onStorageNotPhoneStateShowRationale, call request.a(), and it is unclear what that means. The neighbouring classes are moving off their various wrappers (SharedPrefUtils, SpHelper) onto PreferenceStore, so I switch the import and both call sites to PreferenceStore.getInstance. That fits how the new DeviceInfo code already calls it. I keep the same key expression and the same 24-hour comparison. Renaming the local variable is not needed. The rationale handlers should call request.proceed(), which states that the request simply continues without showing a dialog. I still need to confirm that PermissionRequest declares proceed(). I also need to confirm that PreferenceStore offers putLong, apply and getLong with these signatures.

The risky edge is storage continuity. If PreferenceStore is backed by a different file than PreferenceHelper, a stored denial time would be lost after upgrade. hasDenied would then see 0L and return false, which would re-prompt sooner. That is worth checking. A test should pin three things: saveDenied followed by hasDenied gives true, a missing value gives false, and both rationale callbacks proceed.